Some screens can't use FeatureFlags as they are written. They expect to apply the app status from any ordinary Context, not only from the status application class. They also read the flags under names FeatureFlags doesn't provide, such as isSignEnabled, isSsoOnly and canAccessService. The build breaks on these calls. FeatureFlags should accept those calls and report the same flag values the class already holds.

Today applyAppStatus accepts only an AppStatusApplication. It reads the status with getString on AppResources.StringKeys.appStatusKey, then switches on the string's hashCode. The only thing it uses from that argument is getString, which Context provides. So I widen the parameter to Context and drop the AppStatusApplication import. AppStatusApplication is probably a Context subclass, so existing callers should still compile, but I need to check that. Widening the type leaves the behaviour as it is: a null status string still throws on hashCode, an unmatched value leaves every flag untouched, and testMode is still never reset.

For the names the screens use, I add thin static aliases that delegate to the existing fields and getters. For example, isPrimaryVariant returns otpRequired and canAccessService returns isSessionActive(). I could instead rename the fields or rewrite every screen, but aliases keep the current callers and the internals unchanged. Response and SettingData get the same kind of alias layer in this work. Every member is static, so getInstance creates a throwaway instance that carries no state; it exists only so instance-style call sites compile. Tests should check that each alias returns the same value as its underlying field or getter. They should also check that applyAppStatus, called with a plain Context, sets the same flags as before.